Saving a batch of payment expense pool records fails when the customer lookup returns a sold-to customer with no local name. One nameless customer should not abort the whole batch. Those records should still save, just without a customer name.

The batch save fetches customers for every sold-to code in one call. It then builds `customerMap` with `Collectors.toMap` from `CustomerVO::getSoldToCode` to `CustomerVO::getSoldToLocalName`, keeping the first value when a code repeats. `toMap` does not accept null values and throws a NullPointerException on one. So a single customer whose `getSoldToLocalName()` is null breaks the whole batch before any `PaymentExpensePool` is built. I plan to drop entries with a null name before collecting. The code then has no entry for that customer, and a lookup probably yields null, the same as for an unknown code. I don't need the `putIfAbsent`-into-`HashMap` approach, because nothing here seems to depend on a code being present in the map. That is worth confirming where the map is read. Sibling lookups for sold-to and store names have the same bug, and all but one get the same null filter; one store lookup instead uses `putIfAbsent` into a `HashMap` so that nameless stores are kept.

One edge case is a code returned twice, first with a null name and then with a real one. The first non-null name now wins instead of the null one, so the "first name wins" comment still roughly holds.

Tests should cover two things. A batch that includes a nameless customer must save without throwing. The duplicate-code case must keep the non-null name.